The data-binding classes match variables by hard-coded integer IDs, such as 93 for the withdrawal account settings view model. Those numbers drift whenever the binding-variable set changes. Setting a variable or notifying a change can then silently hit the wrong slot or do nothing. The IDs should always follow the project's generated identifiers.

Right now WithdrawalAccountBinding.setVariable checks `93 == variableId` before calling setWithdrawalAccountSettingsViewModel. The setter sets dirty flag 16 and then calls notifyPropertyChanged(93). Those IDs only mean something relative to the generated BR class. If a variable is added or renamed and the numbering shifts, callers passing BR.withdrawalAccountSettingsViewModel stop matching and setVariable returns false. The view then never rebinds, and nothing reports an error.

The fix is to import com.bravolia.BR and compare against BR.withdrawalAccountSettingsViewModel, and to notify using that same constant. That keeps the ID tied to the field name rather than to an ordering. I'm not renumbering the literals, because the next BR change would break them again. The same kind of hard-coded literals appear in VipBinding, WithdrawalBinding, ActivityLoginBinding, ActivityHtmlBinding and the other bindings, so each gets the same treatment. A test should set the view model through setVariable with the BR constant and assert that it returns true and that the property-change notification carries that same ID.